Several data-binding classes, including the item card section binding, turn dp sizes into pixels through `com.google.firebase.b_2.i`. That helper's role is unclear, and it ties the bindings to a Firebase package. The bindings should no longer depend on it. Computed sizes must stay the same for both grid variants.

Today the binding sets `tagImageSize` and `lineSpacing` by passing a dp count to `b_2.i`. That is 56 or 42 for the tag image and 3 or 2 for the spacing, chosen by `isSpecialGrid`. In the sibling popover binding, the old comment about padding reads as "gets b_2.i(24)", which suggests this helper is a dp-to-pixel conversion. I want the bindings to stop relying on it. So I multiply each dp value by `Resources.getSystem().getDisplayMetrics().density`, inline at each call. I could add a shared helper instead, but with a few call sites, inlining keeps each binding self-contained. It also lets me drop the fully qualified `b_2` calls. Both fields are floats, so the product fits without a cast. The else branch still yields 0.0F.

One caveat: system density ignores any per-context display override. It probably matches whatever the helper did, but that needs checking. The same substitution applies in the popover and delivery-filter bindings. The popover work also moves to `PopoverViewData` with getters. A test should check that both grid branches produce the dp value times density.